The mailbox API handle returned by getApiHandle goes by several different type names and submit-method names across the messaging code. Some call sites call it a handle and "enqueue" on it, others call it an API and "submit", others "runTask". That makes it hard to see that these are one object with one contract: a boolean return where false means the mailbox refused the task and the caller must cancel its future. The thread fetcher and the other callers should use one consistent handle type and one method for handing a task to the mailbox. Behaviour must stay exactly the same.

In the thread fetcher there are three spots that take a handle from mMailboxApiHandleMetaProvider.getApiHandle(1) and wrap it in a new MailboxFutureImpl. Each then hands a task to the handle through enqueue and checks the boolean result. The thread-list query passes a ThreadListQueryTask carrying the future, callback, observer handle and the query parameters. According to its comment, a refusal cancels the future, so queryFuture.get() throws CancellationException and the caller falls back. The two observer-mode paths pass an ObserverModeTask with modes 5 and 6, and call cancelPending on the future when the handle refuses.

The problem is naming, not logic. The same object from getApiHandle is typed as MailboxHandle here and as MailboxApi elsewhere. Its submit operation is enqueue in this file, submit in the callback dispatcher and runTask in the cutover migration runnable. I am settling on MailboxApiHandle as the type and dispatch as the method, and I am renaming at each call site. The alternative would be thin aliases or wrapper methods that keep the old names working. That would leave three spellings of one contract and keep hiding that they share the refuse-then-cancel rule, so I'm not doing it. In this file I keep the MailboxFutureImpl constructor as it is. Some other callers are probably also moving their future factories to CancellableTask.create, but that is not needed here.

I have to preserve the semantics exactly. The handle id stays 1 in all three spots. The task arguments stay as they are, including the long positional flag list on ThreadListQueryTask. The negated check on the boolean return must still lead to the same cancellation. If I got the negation or the return meaning wrong, a refused query would hang on get() instead of falling back. Because this is a type and method rename, every caller across the project has to move at once or it won't compile. That includes the thread settings bump paths, the Cuckoo and AI bot suspend tasks, and the other helpers that receive the handle. I still need to check helpers such as submitMailbox and enqueue wrappers that take the handle as a parameter.

Tests should pin the refusal path. When dispatch returns false for the thread-list query, queryFuture.get() should throw CancellationException and the fallback should run. For the observer-mode paths with modes 5 and 6, a refusal should call cancelPending on the future. When dispatch accepts, the task should run and complete the future normally, as it does today.